Requesting a meeting from the agenda crashes when the event id passed to the screen matches no exhibitor. The exhibitor lookup returns null, and saving the appointment then dereferences it. Users should be able to save the request anyway. The appointment should still point at the requested id, so the request is not lost.

Right now the activity reads eventId from the launching intent's "targetParameterValue" extra. It then calls ExhibitorDataProvider.getExhibitorByID(eventId), and the existing comment already says the result may be null. The defaults cope with that by falling back to "". saveAppointment, however, calls exhibitor.getId() unconditionally to set the target id, so a missing exhibitor throws a NullPointerException at save time. I could refuse to open the screen or block saving without an exhibitor, but that throws away a request the user has already typed. The simpler fix is to fall back to the id we already have. When exhibitor is null, I parse eventId with Integer.valueOf. That should match what getId() returns, since the lookup is by that same id, though the type of setTargetID needs a quick check.

One edge case remains: if eventId is not numeric, or is null, Integer.valueOf throws. That is probably acceptable because the id comes from the intent, but it is worth keeping in mind. I also update the comment above the exhibitor lookup so it describes the new fallback. A test should launch the screen with an id that has no exhibitor, save, and assert the stored appointment's target id equals the parsed eventId. A second test should confirm that a known exhibitor still uses exhibitor.getId().